Remembering a composable lambda under a fixed key is spread across several helper names: rememberLambda, rememberComposable and rememberComposableLambda on ComposeHelpers. They appear to do the same job. Every screen should use one consistent entry point so call sites read alike and are easier to maintain.

In this slot lambda, the default branch builds a full-size modifier and remembers an ExamInfoContent built from the seven state fields. It does this through ComposeHelpers.rememberLambda under key 593767430, then hands the result to RosterScreen.ContentBox with flags 54 and 0. Other screens do the same thing under different names, rememberComposable and rememberComposableLambda, and assign the result to either ComposableLambda1 or ComposableLambda2. Callers therefore have to guess which variant applies.

I am moving every call site to a single LambdaFactory.rememberLambda and keeping the key, the lambda instance and the composer argument exactly as they are. The key identifies the remembered slot, so changing it would drop remembered state on recomposition. Because the shared entry point has to satisfy both ComposableLambda1 and ComposableLambda2 assignments, its return type still needs a look. The remaining call sites in the other files are converted the same way. A test should confirm that recomposing with the same key reuses the remembered lambda, and that ContentBox still receives it.